The login screen's network callbacks receive their results as plain Object and cast them by hand to ResponseUserVerifiedQuery or ResponseUserInfo. I want each success callback to receive the real result type, so a wrong result type fails at compile time rather than with a runtime cast error.

In LoginActivity, the verified-status query and both login requests use anonymous listeners. Each overrides onSuccess(Object, String) and casts the result before passing it to onQuerySuccess or onLoginSuccess. The listener contracts are probably being changed to carry their result type. Once that happens, an Object parameter would only overload the method, and @Override would fail to compile. So at all three sites I declare the concrete type: ResponseUserVerifiedQuery for the query callback and ResponseUserInfo for the two login callbacks.

I leave the casts in place for now. They become redundant but do no harm, and keeping them keeps this step small. Stripping them can come later. IndexFragment, MineFragment, SettingActivity and FixPassWordSettingActivity need the same signature update. Any other listener implementations still need a look.

A test should pin down that a successful login still reaches onLoginSuccess with a ResponseUserInfo. It should also check that the verified-status query still reaches onQuerySuccess.